On the referral history screen, tapping refresh shows friends twice. Each refresh adds the same referrals again to the list that is already showing. Refreshing should reload the history from the start and show each referred friend exactly once.

Right now the imgRefresh click handler calls loadPage(page) with whatever page number is current. The response handler always runs historyList.addAll on the same list and then sets a fresh ReferHistoryAdapter over it. So a refresh fetches a page that has already been loaded and appends those entries a second time. The list only ever grows, because nothing resets it. Paging itself relies on appending, so I can't simply stop appending.

I'll make page 1 the signal for starting over. Refresh sets page back to 1. When the response arrives, historyList is cleared only if page equals 1, and later pages still append. Clearing in the click handler would be the other option, but it would blank the list before the new data arrives. Clearing in the response keeps the old rows on screen until the replacement is ready. If the list comes back null, addAll still throws after the clear, so an empty or failed first page leaves nothing in the list.

A test should refresh with two referrals and check that the new adapter still holds exactly two items.